The API service tests check that logging in and refreshing tokens against the backend stub works: a refresh returns a new access token, and refreshing with an access token is refused with 401. They never check that the app's own JWT expiration check accepts the token it just received, or that it rejects tokens that have expired or cannot be read. A broken check would silently log users out or keep dead sessions, so I want tests that pin both sides down. I also want a short note on why the test builds its ApiService by hand.

Right now the refresh test gets tokens from the stub, refreshes with the refresh token, asserts the new access token differs from the old one, and asserts a 401 when the access token is used for refreshing. That proves the endpoint works, but not that the client-side check agrees with it. The app validates tokens with JwtTokenExpirationChecker on top of ExpirationTimeDecoder, and nothing here exercises that path with a real server-issued token. So the first step is to assert that the checker reports the refreshed access token as valid. That ties the decoder's reading of the stub's exp claim to a live response.

For the negative side I want a hand-built token and no fake decoder, so the real decoding runs. I encode the claims {"exp":1} with android.util.Base64 using URL_SAFE and NO_WRAP, put them between dummy header and signature parts, and check three things. The decoder turns 1 second into 1000L milliseconds, which pins the seconds-to-millis conversion. The checker calls that token invalid, since it expired long ago. And a string like "not a token" comes back invalid rather than throwing. That last case matters most, because a malformed token must not crash the caller. The test class already runs with a runner, which is probably what makes android.util.Base64 usable here, though that is worth confirming.

apiService() stays as it is: createRetrofit with the app's HTTP client from httpClientCreator and the test's moshi. The obvious route through ApiServiceCreator and ApiModule.provideMoshi depends on shared preferences and the logger, which probably aren't available in this setup yet. I'm adding a comment saying so, so nobody "fixes" it by switching to the module and breaks the test. The dagger factory type changes elsewhere don't affect this file.